The "best luck" red-packet notice sometimes shows the wrong T币 amount. Values like 1.15 or 3.15 round down to 1.1 or 3.1 instead of up to 1.2 or 3.2. The one-decimal figure should match the amount as people read it, rounding half up.

In getBestFortunesString I build the notice from fortuneInfo.getMoney(), a double. I wrap it with new BigDecimal(money), round to one decimal with ROUND_HALF_UP, and convert back with doubleValue(). The constructor takes the exact binary value of the double. A value like 3.15 is stored slightly below 3.15, so half-up rounding turns it into 3.1. An exactly representable value such as 2.25 still gives 2.3, which makes the results inconsistent.

I will use BigDecimal.valueOf(money) instead. It starts from the double's decimal string, so 3.15 becomes 3.2 and 1.15 becomes 1.2. The rounding mode and the scale stay the same, and whole amounts still print like "3.0". The same construction appears in the phone and PC live fragments, the live show activity, and the luck rank adapter. They should all change together so every screen agrees, and their comments need updating. A test should pin down 1.15→1.2, 3.15→3.2, 2.25→2.3 and 1.24→1.2.